When the asset category screen opens with a type already chosen, the list of items for that type never loads. The type list arrives later, so the screen stays empty until the user picks again. It should load that type's items as soon as the type list is available.

Right now onCreate either fetches the type dictionary or calls getDataTosp(). Straight after that it walks listZD, looking for an entry whose label contains typetv1's text, and calls getData with that entry's id. The fetch is probably asynchronous, so listZD is usually still null or empty when the loop runs. The loop then does nothing and the preselected type's items never load.

I'll move the lookup to the end of the method that fills listZD, after its success and "错误" branches. That way it runs whenever the list has just been populated, whichever path filled it. Delaying or polling from onCreate would be fragile. The matching stays the same. An empty typetv1 text matches every label, and several matches mean several getData calls; I leave both as they are. AssetsCategory2Activity has the same timing issue and gets the same treatment, running the match after initItem1. A test should open the screen with a preset type and wait for its items to appear.